The team stats tab screen imports the tabs event type under the alias Slot1Events. The name hides what the type is, so readers of the onAction signatures and the error retry have to look it up. The screen should refer to the event type by its real name, TabsEvent, with no change in behaviour. This keeps it in line with the other screens being cleaned up the same way.

Today this file imports TabsEvent from the teams tabs package as Slot1Events. Both content and errorContent take onAction: (Slot1Events) -> Unit. The retry lambda passed to ErrorView calls onAction(Slot1Events.OnTabsLoaded), which the nearby comment describes as dispatching OnTabsLoaded to the view model. The alias adds nothing. It is an opaque name laid over a type whose real name already says what it is. I could keep an alias and pick a better one, but with no clash to avoid, the plain import is simplest. The same cleanup is happening elsewhere, where an aliased HandleScreenTracking import goes back to its real name.

The fix is to drop the alias and write TabsEvent in the two parameter types and in the OnTabsLoaded reference. Because an import alias exists only at compile time, the function signatures resolve to the same type and callers need no change. I still want to search the rest of this file for any remaining Slot1Events use, for example in previews or the empty message's action, since any leftover would fail to compile. No new test is needed. The existing build and any test that the error retry sends OnTabsLoaded should pass unchanged.